The intro screen never shows the feed's intro picture. When the image loads, the view fades in but still shows the layout's grey placeholder box. The loaded picture should appear in its place, and the title and text should still reveal as they do today, whether the load succeeds, fails or is cancelled.

Right now IntroActivity calls TPImageService.imageLoader.loadImage with an ImageLoadingListener whenever getIntroImage returns something non-empty. The failed, cancelled and completed callbacks all run the same reveal. In onLoadingComplete that reveal fades image from alpha 0 to 1 over config_longAnimTime, but nothing ever uses loadedImage. Because loadImage, unlike displayImage, does not bind to a view, the ImageView keeps its placeholder drawable and the bitmap is dropped.

The smallest fix is to call image.setImageBitmap(loadedImage) in onLoadingComplete before the fade starts, so the picture is already in place when it becomes visible. Switching to displayImage would change which callbacks run and when, and that could break the shared reveal. The failure and cancel paths stay as they are and keep the placeholder. The comment above the load should mention the bitmap step. A test should open the intro with a feed image and wait until intro_image holds a BitmapDrawable.